The session UI's click and retry callbacks (ActionRunner, SelectItemAction, AutoSelectAction and the code that builds or calls them) are typed with the project's own B4 function interfaces instead of Kotlin's standard Function0. Kotlin code that calls into these classes, or receives callbacks from them, has to go through casts. The callbacks should be plain kotlin.jvm.functions.Function0 values end to end, so they work directly with Kotlin lambdas.

Right now ActionRunner implements both B4.a_2 and a Function0 imported from B4. In invoke it casts onRetry to B4.a_2 before handing it to UiUtils.choose, for the NodeItem branch (kind 0) and the GroupItem branch. Other files do the same: SectionItemsContent wraps the remembered ActionRunner as B4.a_2 for NodeRow, and SelectItemAction and AutoSelectAction declare B4.a_2 for themselves and for their onBack field. So one callback is treated as two unrelated interface types, and the code relies on casts through Object to get from one to the other. I'll have ActionRunner implement only kotlin.jvm.functions.Function0<Object>, switch the import, and cast onRetry to that type in both branches.

I could keep B4.a_2 as a second interface, but keeping one type is the point, and every caller must agree on it. This means NodeSearchJob, KeyEventHandler, NodeListContent and SectionItemsContent have to change at the same time. The choose and NodeRow parameter types probably need to move as well, and that still needs a look. The kind switch and the casts on the payload stay as they are. A payload with the wrong type for its kind still fails the cast. A test should build an ActionRunner with kind 0 and then kind 1, pass each as a Kotlin Function0, and check that invoke returns Unit and reaches choose with the right item.